Precondition failures (require, check, illegal-state, unreachable) are raised through helpers scattered on unrelated classes, such as a vector-logging class or a surface utility. Callers should all go through one dedicated preconditions helper, so these failures are consistent and easy to find.

In this file, the ViewModel key lookup and the navigator-name lookup report failures through VectorLog.requireFailed and VectorLog.checkFailed, then return null. Other call sites use VectorLog.throwIllegalState and VectorLog.unreachable, and at least one uses SurfaceKt.throwIllegalState. A logging class for vectors is the wrong home for general argument and state checks. Having two owners for the same illegal-state helper means readers can't tell which one is canonical. I want a single Preconditions holder for requireFailed, checkFailed, throwIllegalState and unreachable. Every caller, including ClickerMenuContent, MatchViewModel, LifecycleAttachment, ThreadLocalProvider and LayoutNodeExtensions, should switch over to it.

The call sites should keep their shape. The messages stay the same, as do the return null after a failure and the throw null after throwIllegalState, so behavior only depends on the helpers doing what the old ones did. I still need to check that the old VectorLog and SurfaceKt helpers have no remaining callers before I remove them or leave them in place. A test should pin down that the anonymous-class ViewModel case and the missing @Navigator.Name case still fail with their exact messages.